The PhotoPickListener callback interface is hard to read and implement. Every type is written out fully qualified inline, and every parameter is named p0, p1, p2. Anyone overriding these defaults in an activity or presenter has to guess what each argument means. The interface should read like normal hand-written Java, with meaningful parameter names and ordinary type references. Its behaviour and method signatures must stay exactly the same.

PhotoPickListener extends view.UploadReportView and solrato.utilpackage.OssUploader.UploadCallback. It declares empty default methods for selection changes, album and camera actions, the two BGARefreshLayout hooks, user-info, update and upload results, and avatar loading. The loading-more hook returns false. Every type is spelled out in full, including java.lang.String, and the parameters are p0, p1 and so on. Nothing is broken, but implementers get no hint about meaning. Other listener interfaces in the project, such as ServiceRecordListener, CollectListener, ShopDataCallback and CommunityDoctorListener, are getting the same cleanup, so this one should follow the same conventions: imports at the top and BGARefreshLayout named refreshLayout.

I'll import Bitmap, BGARefreshLayout, OssUploader and UploadReportView. I'll drop java.lang, which is implicit. I'll name the parameters selectId, refreshLayout, code, msg, data and bitmap. Parameter names and imports don't change the binary signatures, and implementers don't depend on parameter names. The only thing to watch is that no imported simple name clashes with a type in package photopick. I still need to confirm that. A plain compile of the module, including the classes that implement this interface, is the check. The default bodies and the false return must stay unchanged.